UseCase3 exposes its observation stream under the name register, even though calling it only builds and returns an Observable and registers nothing. The name misleads readers and callers. The public entry point for the observation source should be called observe.

Today UseCase3 has two public entry points. execute runs the one-shot load built from query params P. register takes the register params R, calls buildRegisterObservable, subscribes on executionScheduler and observes on observeScheduler. "register" suggests a side effect such as adding a listener. In fact the caller just gets an Observable back and decides when to subscribe, so observe describes it better. I am renaming only the public method and the class doc comment. I am keeping buildRegisterObservable and the R type parameter's "register params" wording. Subclasses override that abstract builder, and renaming it would ripple into every implementation for little gain.

Because the rename breaks source compatibility, every caller of register on a UseCase3 subclass has to switch to observe. Those call sites still need a search, probably in presenters or view models. A test should check that observe still emits from buildRegisterObservable with the same scheduler wiring.